The keypad helpers in ConfiguracionRed take two parameters called only str and str2. Their Javadoc talks about "str" too, so a reader can't tell which argument picks the field (server or port) and which holds the character to append. Please give the parameters meaningful names and update the doc so the code explains itself. Behaviour must stay exactly the same.

Today agregarTextoACampo(str, str2) checks str against "1" to append str2 to campoServidor and mirror it into direcciones[0]. It checks against "2" to do the same for campoPuerto and puertos[0], then moves the cursor to the end. The static agregarTexto simply forwards both arguments. Nothing in the names says that the first argument selects a field and the second is the text being typed, and the Javadoc repeats the opaque "str". I'll rename them campo and texto in both methods and reword the comment to match. That keeps the signatures' types and order, so callers compile untouched. A wrapper type or enum for the field selector would be clearer still, but it would change every call site, and this task is only about readability.

The body keeps its logic exactly. Both checks still use == against string literals, which depends on reference identity. I'm not touching that in a rename, but it still needs a look separately. Since behaviour is unchanged, existing tests should keep passing. A useful test would pin that "1" appends to the server field and array, "2" to the port field and array, and any other value changes nothing.